On the per-test duration screen, pressing OK while a field still holds empty or non-numeric text can crash the screen and leave only some of the six durations saved. The field being edited should be checked before saving, just as the others are when they lose focus.

Right now every EditText on the screen is checked in onFocusChange when it loses focus. saveTime then calls Integer.parseInt on each field in turn, assuming they all hold integers. In touch mode the OK button does not take focus, so the field the user is typing in never loses focus before the click. Bad text there reaches parseInt, which throws. Because keys are written one at a time, the earlier durations are already stored when that happens. The fix is to run the same check on the focused view inside the OK click handler, by calling onFocusChange(getCurrentFocus(), false) before saveTime. I reuse the existing listener rather than wrapping saveTime in a try/catch, so the correction matches what a normal focus loss does.

getCurrentFocus can return null, so I guard for that. If the focused view is not one of the edits, onFocusChange probably ignores it, though that still needs a look. The doc comments on the class and on saveTime should now say that the focused field is checked on OK. A test should type non-numeric text into a field, press OK without moving focus, and confirm there is no crash and all six values are stored consistently.